Many methods on ReservationApi, and on the class that implements it, have names that do not match what they actually do. For example, getShoppingCart abandons the cart. getItinerary removes an itinerary item. removeFavorite removes a notification. changePassword processes a self check-in. ping resets self-registration. holdCampsite asks to be told when a product becomes available. Callers read like nonsense, and it is easy to trigger a destructive call by mistake. Each method should be named, and its parameters and docs described, according to the backend operation it really performs, with behaviour left unchanged.

Right now every one of these implementation methods builds a Retrofit Call from apiService, and most enqueue it with the callback they were given. The apiService call each one makes is the true operation. deleteItineraryItems calls apiService.reindexItineraryItems. getItineraryInfo calls deleteItinerary. getFavoriteByFacility calls addFavorite, and findFavorite calls deleteFavorite. updateProfile calls getTickets. getPaymentUrl calls getReservation, and registerUser calls getSelfCheckinStatus. updateSettings pages through getReservations, and getAvailableOptions fetches a fixed first page of reservations. The outer method names and the interface docs describe some other operation entirely, so a caller like FavoriteActions reads as "find favorite" when it really deletes one.

The fix is a rename. Each public method but generateTickets, which wraps getTickets, takes the name of the apiService method it wraps. Where that name would collide, it gets a name that still tells the two apart. Two cases need this. getAvailableOptions becomes getReservations, because it returns the body as a single-element List<String>. updateSettings becomes getReservationPage, because it takes an RAPageState and returns the raw ResponseBody. I could instead keep the names and fix only the Javadoc, but then the mismatch stays at every call site, and that is where the confusion does harm. I could also swap bodies so the old names become honest, but that would change what existing callers do. Renaming keeps behaviour identical while making each call site say what it does.

Parameter names in the interface need the same care, because several are misleading. holdCampsite's (facilityId, siteId, equipmentId) become (contractCode, facilityId, productId) on requestAvailabilityNotification. getPaymentUrl's (successUrl, failUrl, source) become (number, type, contractCode). registerUser's (userName, userPassword) become (contractCode, reservationNumber). The Javadoc gets rewritten to match, for example removeCartItems "removes the items named in the parameter list". In the implementation I will leave some local parameter names alone where only the method name matters. One example is processSelfCheckin still taking oldPwd/newPwd. That is worth tidying later, but it is harmless to behaviour.

Callers have to move with the interface. These include ReservationPresenter (getReservation, getReservationPage), ItineraryPresenter (removeItineraryItem, reindexItineraryItems), CartService (getSelfCheckinStatus then processSelfCheckin), and FavoriteActions (addFavorite, deleteFavorite, deleteItinerary). The ReservationJobsTest helpers also need updating. Other implementations of ReservationApi, such as fakes or mocks, probably exist and need a look too. A missed override would fail to compile, so the compiler will catch those.

For edge cases, no signature types change, only names, so argument order and types at call sites stay the same. The one trap is a caller that passed arguments positionally under the old misleading meaning. I should check that the values actually line up with the new parameter names. In CartService they do: contractCode, then reservationNumber. In ReservationPresenter, getReservation is fed resrvId, resrvName and customerId. That still needs a look to confirm they map onto number, type and contractCode, since the test passes a number, then "Camping", then "KS".

Tests should pin down that each renamed method still issues the same apiService request. A good approach is a mock apiService, verifying that removeCartItems calls removeCartItems, abandonCart calls abandonCart, and so on. The existing reservation flow test should still locate a reservation through getReservations and load its detail through getReservation with unchanged results.